When a user takes a photo from the add-check-situation screen, the captured picture can get lost if Android recreates the activity while the camera app is open, for example under memory pressure or on rotation. The photo taken should still show up after returning, so inspectors do not have to retake it.

The activity keeps the file path for the photo in progress in a `picturePath` field. A dialog leads to `takePhoto()`, and `onActivityResult` probably reads `picturePath` to pick up the captured image. If the system destroys the activity while the external camera is in front, the new instance begins with whatever `picturePath` defaults to. The result then points at nothing, and the photo silently disappears from the grid.

The narrowest fix is to write `picturePath` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring there, not in `onCreate`, keeps the presenter and view setup untouched, and it runs before `onActivityResult` delivers the result. If the key is missing or null, I keep the current value so a default is not wiped. I still need to confirm that `picturePath` is a `var` of type String, and nullable where that matters. A test should recreate the activity after `takePhoto` and check that the result adds the same image.